The "my points" screen hosts two nested fragments, one for redeeming points and one for daily sign-in. Both currently belong to the activity-level fragment manager rather than to the points screen itself. They should follow the points screen's lifecycle and back stack, the way nested fragments are meant to, so they don't linger or misbehave when the screen is replaced or recreated.

In processLogic, NewMyPointFragment creates NewMyPointConvertFragment and NewMyPointLoginFragment. It wires the login fragment's point-change callback to the convert fragment. Then it commits each one with getFragmentManager(), replacing into point_convert_fragment and point_login_fragment. Those containers sit inside this fragment's own layout, but getFragmentManager() is the host's manager. The children are therefore siblings of the points fragment, not owned by it. Their lifecycle is decoupled from the parent, so they can outlive it when it is removed or recreated. getChildFragmentManager() is the manager meant for fragments placed in a fragment's own views, and it ties the children to their parent.

I keep the two separate replace commits and only swap the manager. The same switch is being made in HomeFragment, DetailFragment, NewMyVipFragment, NewMyHistoryFragment and MyCollectFragment, so this file should match. The setOnPointChange wiring is unaffected. A test should check that both children are found in the child manager and are gone after the points fragment is removed.